The game-playing code is hard to read because of poor names. In the iterative-deepening game algorithm, the running search thread is held in a field called `it`. Comments such as "makeItStop clears it" and "may set it to null" then read as plain English rather than as references to that field. The per-move time budget in `giveMove` is a local called `pause`, which is easily confused with the `pause()` method and the `paused` flag. The evaluator has similar terse names (`sq`, `ptc`, `r`), and there is a typo in a parameter name. I want clearer names throughout, with no change in behaviour.

The algorithm class keeps the current search in a private field named `it`, typed as `IterationThread`. It starts a `NegaMax` into that field in the constructor, again at the top of each move search, and once more after the move is chosen so pondering continues on the new board. It sets the field to null when the game is over. `pause()` and `resume()` forward to it, `hurry()` grabs its best move before stopping it, and `makeItStop()` asks it to stop. `makeItStop()` then waits up to 800 ms and sets the field to null when the search interrupts the waiting thread. The logic is fine, but the name is not. Comments like "makeItStop clears it once the search thread signals that it has stopped, so it can be null here" use "it" for three different things in one sentence. A reader cannot tell the field from the pronoun.

I'll rename the field to `iterationThread`, after its type, so every reference is obviously the field. The field is private, so all references are in this class. That covers the constructor, `pause`, `resume`, the move search, the re-start after choosing a move, `hurry`, and `makeItStop`. The comments need rewording so they name the field explicitly. I'm leaving `makeItStop` itself alone. Renaming it would be reasonable, but "It" in a method name is less ambiguous than a bare field. Keeping this a rename of private state keeps the change contained.

Inside the move search, the local `pause` is computed as `Math.max(10, moveTriplet.getTimeLeft()/30)`. It is compared against `timeBefore - player.readTimer()` in the wait loop. It is a search time budget, not a pause, and sitting in a class with a `pause()` method and a `paused` field it invites misreading. I'll call it `searchTime`. The expression and the loop condition stay exactly as they are, including the checks on `terminated` and `hurried`.

Other files get the same treatment. The abstract `getMove` in `IterationThread` has a parameter spelled `boardToByEvaluated`, which I'll correct to `boardToBeEvaluated`. Java doesn't require overriding methods to use the same parameter names, so subclasses such as `NegaMax` will still compile. I should still check their spelling for consistency. In `SjengStaticEvaluator`, the main scan names the current piece `sq`. I'll rename it to `piece`; `piece_type` already exists there and doesn't clash. The pawn-structure loop uses `ptc` and `r` for column and row. I'll rename them to `col` and `row`, matching the earlier loop and the `white_backmost`/`black_backmost` indexing. These loops are separate scopes, so reusing `col` and `row` is fine. I need to make sure no other variable already called `piece`, `col` or `row` is in scope where I introduce them.

The risk with renames like this is missing a use or capturing a different variable. With `it`, I need to be sure that none of the `it` tokens I touch are something other than the field. The `NullPointerException` catch around `returnBestMoveSoFar()` still depends on the field possibly being null after a hurry or terminate. That path must read the same field as before, not a local copy, so the threading behaviour with `makeItStop` is unchanged. I'm deliberately not altering any control flow in the same change.

For verification, the existing build and tests should pass unchanged, since no behaviour should differ. Useful checks are that a full game still produces legal moves, and that `hurry()` during a search still returns a move instead of hanging. Pause and resume should still suspend and continue the background search. For the evaluator, a few fixed positions should give identical scores before and after, to confirm the loop variable renames didn't swap a row and column index.